The adapter base classes mark nullable parameters with an annotation whose name (`e`, from a package `ii`) says nothing about its meaning. Readers can't tell these parameters accept null, and tooling won't flag misuse. I'd like these parameters to carry a recognizable standard nullability annotation, with adapter behaviour unchanged. That way the null contract on `setList`, `setListWithLimit` and the list-taking constructor is clear to people and to static analysis.

Today `BaseAdapter` imports `ii.e` and puts `@e` on the parameters of `setList`, both `setListWithLimit` overloads, and the `BaseAdapter(int, List<T>)` constructor. What that annotation is meant to be is unclear from its name. The code itself makes clear these parameters can legitimately be null: `setListWithLimit` checks `ListUtils.isEmpty(list)` before touching `list.size()`, and in that case hands the list to `setList`. So the intended meaning is nullable. I'll switch to `org.jetbrains.annotations.Nullable`. It is the conventional choice next to a Kotlin-based library like `BaseQuickAdapter`, so the overridden `setList` signature reads consistently with its superclass. I prefer that over an AndroidX annotation, which would introduce a second nullability vocabulary. The jetbrains annotations artifact is probably already on the classpath through Kotlin, but the build configuration still needs a look.

This is metadata only. The `limit`/`enableAll` branching and the `subList` path keep their current logic, so behaviour shouldn't move. The same unclear import shows up elsewhere: `MultiSelectAdapter` uses `@e` and also implements an interface named `g_2`. There I'll use `@Nullable` and the library's `OnItemClickListener` as well. Other remaining uses of `ii.e` across the project need to be found and converted together. A check should confirm that everything compiles, and that `setListWithLimit` still passes null, short lists and exactly-`limit` lists through unchanged.